The renderer and other lambda classes are written against opaque runtime names such as o4.n, o4.t.b.l and o4.t.c.k. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types directly, and behaviour should stay exactly as it is.

ViewStateRenderer subclasses o4.t.c.k and implements o4.t.b.l. Its invoke hands the CampaignFeedViewState to the CampaignFeedView renderer and calls ProgressExtensions.setProgressVisible with the state's showProgress flag. It then returns o4.n.a. These names are unclear to anyone reading the code. From how they are used, k is probably the lambda base that takes an arity, l is the one-argument function interface, and n.a is the Unit singleton. I want them replaced with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The render call and the progress call stay untouched.

This only works if the mapping is consistent across the codebase. FeedEventForwarder, AdapterConfigurator and the module registrars get the same treatment. Other o4 aliases in those classes also need mapping: j.e becomes Intrinsics.checkNotNullParameter, h becomes Pair, w.a becomes Reflection.getOrCreateKotlinClass, o4.p.j.a_4 becomes CollectionsKt.emptyList(), and e_2 and x.g become Lazy and KProperty. If one mapping is wrong, a type mismatch probably shows up where these objects are passed as Function1. A test should check that invoke still renders the state, toggles progress from showProgress and returns Unit.